Some payments should go through without the pay password, but the only confirm-pay popup always asks for it on the digit keyboard. We need a confirm popup that shows balance, amount and pay way, lets the user change the pay way, and pays on a single confirm tap. Plain callers with no shop order also need a shorter way to open the normal password popup.

Today ConfirmPayUtil only offers showConfirmPay overloads with long argument lists. The one in view takes isConfirmGoods, a cancel listener, ShopOrderDetails and isAlipay, so a caller with just a PayRecordInfo must fill these with placeholders. I'll add a six-argument showConfirmPay that passes null order details and false for isAlipay to the longer form. It relies on an existing eight-argument overload taking (ShopOrderDetails, boolean) after payRecordInfo, and I still need to check that. I also need to check that the bare null does not make the call ambiguous between overloads.

For the password-free path I won't add a flag to ConfirmPayDialog, since its onCreate sets up the password keyboard. A separate dialog is cleaner. It takes balance, amount, the pay-way listener, a confirm listener and a payWay string. showAvoidPswPayDialog builds it, stores it in a static avoidPswDialog and shows it. That field, the dialog class and probably a dismiss helper still have to be written. Tests should check that the short overload opens the normal popup, and that confirm in the new dialog calls its listener without asking for a password.